The search screen and its helper classes are being moved onto the shared app utilities, and they expect more from them than exists today. They call the server-error dialog with an extra boolean argument. They need a way to build a rounded, bordered, solid-coloured background. They also need names brought to one Unicode form for comparing and display. Without these, that code does not compile.

Right now the utility object's showError takes the activity, the error and a message. It shows the message, or the error's own message if the given one is blank, or a generic string otherwise. The search code, partly written in Java, now passes a fourth boolean. I'll add it as a parameter that defaults to false and mark the function @JvmOverloads. That way existing Kotlin and Java callers with three arguments keep working, and the text logic stays as it is. The flag doesn't change behaviour yet. I'd rather not add a separate overload, because a single default-valued parameter is simpler.

The callers also want createBackground, taking a fill, a border colour, a border width, a radius and a trailing int of flags. A GradientDrawable with setColor, setStroke and cornerRadius covers it, and the flags go unused for now. For normalize I'll use java.text.Normalizer with NFC, so composed and decomposed accented names compare equal. Tests should pin down three things. showError with three arguments still resolves from Java. normalize turns a decomposed "e" plus combining acute into the single precomposed character. createBackground returns a GradientDrawable with the given corner radius. I still need to check every call site that passes the flag.